Across the codebase, callback parameters have meaningless names such as l, l1, s, arg0 and i. That makes the progress and completion callbacks in ImageDownloader hard to read. The parameters should be renamed to describe what they carry, with no change in behaviour.

In ImageDownloader the anonymous q, p and com.androidnetworking.f.e_2 handlers only forward their arguments to trackingCallback.onProgress and trackingCallback.onComplete. Their parameters are named l, l1 and s, so a reader cannot tell which long is the current count and which is the total, or what the string holds. The fix is a pure rename. In the upload paths the pair becomes bytesUploaded and totalBytes. In the download path it becomes bytesDownloaded and totalBytes, and in the first upload path the string becomes response. I am leaving the interface and method names q, p, e_2 and a as they are. They belong to the networking library's types, so renaming them would break the overrides. Only local parameter names change.

The argument order passed to onProgress stays the same, which matters because swapping the pair would silently corrupt progress reporting. The same cleanup is going into other files, such as QzoneShare and TagActivity, so the names stay consistent. Since behaviour does not change, existing tests that check progress values reach onProgress in order should simply keep passing.